The flyer viewer screen is missing several behaviours. Picking a page in the preview or flyer menu, or opening a product or screenshot from the shopping list, does not move the viewer to that page. The scissors button does nothing. A zoomed page turns when you try to pan it. The bottom banner ad never loads. An expired flyer shows a generic error instead of saying which category it belongs to, with wording for users who came from a push. An empty flyer shows no "no content" state. Leaving cross-sell does not bring the bottom bar back. Insert pages must appear at their own positions.

Right now the fragment handles only part of what the view model and the shared view model report. In the `viewerActions` collector, `UiState.LoadingState` shows the bottom layout, `UiState.ContentState` binds the pager, and `UiState.ErrorState` calls `showEmpty()`. `showEmpty()` just forwards to `showEmptyState()`. Every other state falls into `else -> Unit`, so an expired flyer or an empty one never shows anything specific. Nothing collects `viewerSharedViewModel`'s events, so requests from the preview, the flyer menu and the shopping list are dropped. Its swipe flag is not collected either, which is why a zoomed page turns. `bannerState` is only mapped to tooltip visibility, so nothing ever hands a loaded banner to `adController`.

I will make `showEmpty` take an `EmptyStateType` and an optional message. It hides `bottomLayout` and calls `emptyStateHelper.show`. The existing error path keeps working through the default API-error type. `UiState.DataState` uses the no-content type. `UiState.MessageState` goes to a new `showExpired(category)`. That function picks the push or non-push type and string depending on whether the `push_id` argument is greater than zero, so a missing argument counts as not from push. It uppercases the category name with `Locale.US` so the result does not vary with the device language. `UiState.EmptyState` joins `LoadingState` in showing the bottom layout.

For events, I add `observeViewerEvents`, which routes each `ViewerAction` to the matching view model call, and `observeSwipeEnabled`, which sets `viewPager.isUserInputEnabled`. Both are launched in setup before `viewModel.loadViewer()`. The existing comment there already depends on every collector starting first, because `lifecycleScope` runs them immediately on the main thread. `onPageSelected` now reports the new position to `viewModel.onViewerStatusUpdated` with a callback that receives the previous status. When that status was `CROSSELL`, the callback calls `initFloatingBottomBar()`. I keep that decision in the fragment because the bar is a view concern. For the banner, a separate collector passes `BannerState.Loaded` to `adController.load`, and `onDestroyView` now calls `adController?.destroy()` so the ad does not outlive the view.

The scissors button is built in code and given a click listener, but it has no id. The handler that branches on `R.id.action_viewer_tab_clipping` probably never matches it, so it hides nothing and starts nothing. I give the view that id. Its branch now also sends `ViewerPageAction.MakeScreenshotFromScissors` through `sharedViewModel.onPageFragmentAction`, so the visible page can take the screenshot. I still need to check that `onClippingClick` really dispatches on the view id.

The pager adapter changes from `ViewerPagerAdapter(this, viewerItem, state)` to `ViewerAdapter`. The new adapter takes a `ViewerFullData` and a map of inserts. I build the map from `viewerItem.withIndex()`, keying each `FlyerPageType.InsertPage` by `FlyerInsertIndexAndPage(index, page)`. Keying by list index as well as page matters because two inserts can share a page number and would otherwise overwrite each other. `ViewerFullData` needs a non-null publication, so when `state.publication` is null I return before setting the adapter. This happens after the page-change callback is registered and before the initial jump, so that case is probably worth a check.

Tests should cover the following:
- Each `UiState` maps to the right empty-state type and message, with `push_id` absent, zero, and positive.
- Each `ViewerAction` reaches its view model call.
- Swiping is disabled while the swipe flag is false.
- Leaving cross-sell re-creates the bottom bar, and leaving any other status does not.
- Two inserts on the same page both end up in the adapter map.
- The scissors click sends the screenshot action.